Activity request codes in the home member screen are bare numbers: 1083 where the add-member screen is launched, and 1082 and 1083 in the result handling. The same habit runs through other screens, such as rules, join, and device add/remove, each with its own magic numbers. Nothing shows which number belongs to which screen, and a typo or a duplicate between screens would silently break result handling. I want every request code named and defined in one shared place, with the same values and the same behaviour as today.

Right now Fragment_HomeMember starts HomeMember_Add through util.callActivityForResult with the literal 1083 in two places: the add action and case 15 of the list dialog. Its onActivityResult switches on 1082 and 1083 in both the RESULT_OK branch and the other branch, and reloads the list when RELOAD_FLAG is set. Since the caller and the handler are tied only by a repeated number, a mismatch compiles without complaint and just drops the result. 1082 probably belongs to the member detail screen, launched from code I still need to check.

I'll move the codes to named fields in the shared Constants class in com.solvilix.kneet.v2.common. Here that means ACT_HOMEMEMBER_ADD and ACT_HOMEMEMBER_DETAIL. The other screens get ACT_RULES_EDIT, ACT_RULES_DETAIL, ACT_JOIN, ACT_THINGS_DEVICE_ADD_03 and ACT_THINGS_DEVICE_DEL_03. I could add private constants in each class, but that leaves nothing to show when two screens share a number, which is half the reason for this work. The fields have to be static final int with literal initialisers, because they are used as switch case labels and must be compile-time constants. Their values must stay exactly what the literals are now (1082, 1083, 1113, 1118, 1036, 1109, 1112). The launching screen and the handler may sit in different classes, and a fragment's result can be routed through its host activity, so changing a value on one side only would break that path.

Every file that uses these codes needs the import and the swap. Comments that still mention the raw numbers can stay as they are. A test should check each constant's value against the old literal and that the constants are all distinct. Launching the add screen and returning with RELOAD_FLAG should still reload the member list.